The pairing code in PairingThread and BondStateReceiver still calls the Bluetooth reflection helper from the old app.bluetooth.util package. That helper has moved into the reader's own util package under a new name. Both callers need to use it there so pairing, PIN entry and bond cancellation keep working and the build succeeds.

PairingThread imports ReflectionUtil from app.bluetooth.util. It calls setPin with "0000" and then createBond to start pairing. The comment there says the PIN goes first so it is in place when the pairing request arrives. On manual cancel it calls cancelBondProcess. BondStateReceiver uses the same class for setPin, setPairingConfirmation and cancelPairingUserInput before abortBroadcast. The reflection helpers are being consolidated as reader.util.BluetoothReflect, and some method names change: cancelBondProcess becomes cancelBond and cancelPairingUserInput becomes cancelPairingInput. setPin, createBond and setPairingConfirmation keep their names.

This is a straight rename, so I switch the import and the call sites. Each call keeps the same arguments (device.getClass() plus the device), and setPin still comes before createBond. The surrounding try/catch and debug logging stay as they are. I still need to check whether any other caller uses the old package. A test should confirm the project compiles and that pairing with PIN 0000 and manual cancel behave as before on a device.